The network check in the hotspot camera connection screen reports success whenever ping prints any output, even if the ping fails. That makes an unreachable camera look reachable. The check should only count as success when the ping actually succeeds.

Right now isNetWorkAvailable runs ping on a worker thread, reads the first line of the process's standard output, and sets msg.arg1 to -1 only when that line is null. Any output at all counts as success. The Javadoc even says the exit status is not checked. Ping usually prints a header line before any reply arrives, so a host that never answers still produces output. The check therefore reports the device as reachable when it is not.

The fix is to also require that the process exits with status 0. It should be combined with the existing null-line condition rather than replacing it. I call proc.waitFor() only after readLine returns a line, and the short-circuit `||` keeps it from running when the line is null. I also update the Javadoc to say success now requires exit status 0. waitFor can throw InterruptedException, so the surrounding try must still handle it; that needs a look. A test should pin down that output followed by a nonzero exit maps to arg1 = -1.